Call sites that build a playlist for the player use calls with unreadable one-letter names: `Playlist.Builder` is driven through `a(...)` and `c()`. Rename these to descriptive names for appending an item and finishing the build. The renamed calls should behave exactly as they do now.

In LoveActivity, tapping a song fills a `Playlist.Builder` from the list. Each song becomes a `MusicItem` and goes in through `builder.a(...)`. Then `builder.c()` goes to `playerViewModel.setPlaylist` along with the position and `true`, and the playback screen opens. Nobody can tell from `a` or `c` that one appends and the other builds. So I'm giving `Playlist.Builder` real names, `append` and `build`, and keeping the signatures and behaviour the same. The `MusicItem.Builder` chain (`i`, `k`, `j`, `l`, `h`, `b`) keeps its names for this change.

The builder is shared, so every caller has to move together. That includes OftenActivity, RecentlyActivity, SheetActivity, HomeFragment, the two `playRingtones` helpers and `MyMusicTest`. HomeFragment also gets descriptive names on the divider decorations. The other callers and any remaining uses still need a look. A test should build a playlist with `append`/`build` and check that the start index and item order into `setPlaylist` are unchanged.